SpecialTopicPagesTest carries its own private copies of the open-a-topic and tap-by-text helpers, and they duplicate the ones in AtySpecialDetailsTest. The two copies can drift apart, so a fix in one silently misses the other. The topic page tests should share a single definition.

Today SpecialTopicPagesTest defines a private open(classid). It starts AtySpecialDetails with the "classid" extra and waits until the vp_content ViewPager has an adapter. It also defines a private tap that calls clickText on the decor view. AtySpecialDetailsTest has the same two methods word for word, and both are private. The cleanest fix is to keep the definitions in AtySpecialDetailsTest, make them public static, and static-import them here. The alternative is to hoist them into AppTestCase, but they are specific to the special-details screen, so I would rather not push them onto every test.

Once the local copies are gone, the ViewPager import in this file is unused and should go. The Intent and Activity imports stay for now, because other parts of the file probably still use them. That needs a quick check. Behaviour must stay identical: the same wait on the adapter and the same click path. The existing tests here should keep passing unchanged and act as the check. No new test is needed.